HttpManager exposes several overlapping transformers for the same thread switching: schedulers(), schedulerTransformer(), defaultTransformer(), commonTransformer() and others. Loading indicators are also mixed into the HTTP helper. Callers pick names at random, which makes the code hard to read and maintain. The team wants one clearly named way to apply schedulers to network calls, used consistently everywhere, with loading UI kept out of the HTTP layer.

In PlaybackDetailActivity, three requests (one that returns a CommonResult, deleteLiveRecord and updateLiveRecord) each bind to the lifecycle and then call HttpManager.schedulers() before subscribing with a ToastErrorSubscriber. Other screens get the same thread switching through schedulerTransformer(), defaultTransformer() or commonTransformer(). Some of those probably also carry error handling or other behaviour, and that still needs a look. I am merging them into one HttpManager.applySchedulers() and moving the loading and refresh transformers to ProgressManager.loadingTransformer(). I am not keeping any of the old names as aliases, because aliases would let the drift come back. In this activity the change is only a rename at the three call sites. The ordering relative to the lifecycle binding stays as it is.

Every caller of the old names in the project has to be switched, in both Java and Kotlin files, and callers of the loading transformers need the ProgressManager import. If the old methods are deleted, the compiler will flag anything I miss. A test, or at least a manual check, should confirm that delete and update still deliver onSuccess on the main thread and that errors still show a toast.